The level dialogs have gaps in their test coverage around the mission-3 hint and the ads shown between levels. Nothing checks that, once mission 3's tutorials are dismissed, tapping the hint opens a dialog with the hint message. Nothing checks that the third restart past mission 3 shows the interstitial behind the ad curtain. Nothing checks that leaving a level with no interstitial loaded falls back to Chartboost and still closes the level. These flows need tests so that regressions in them are caught.

The existing mission-3 dialog test ends after the gift dialog, where it asserts that "gift" becomes 1 and "score" grows by 200. Mission 3 also teaches the hint, and its swipes wait for it. So I want that same test to go on: click `g.hintText`, then read the latest dialog's `txt_message_di` and compare it with `di_hint_msg_en`. This needs a `TextView` cast and its import.

For the restart counter I open level 1 at mission 9 through `Game1LevelTest.open(1, 9)`, which is past mission 3. I loop three times: check that `sponsorButton` is still invisible, then click `stopButton` and restart through `txt_start_di3`. After the third restart the curtain should be visible. Once I idle the main looper for 1500 ms it should be hidden again, and `adClickCount` should stay 0. This pins both the count and the curtain timing.

For the fallback I need the ad shadow to report no fill. The flag `c.d.b.a.a.i.noFill` does that, although the class naming is unclear. I set it inside a try/finally so later tests are not affected. I also clear `c.b.a.v.G` so the Chartboost state starts clean. Then I exit through `txt_exit_di3` and assert that `c.b.a.v.b()` returns true and the activity is finishing. The test relies on the shadow exposing that no-fill switch, and that side still needs a look in the supporting test code.